Several date helpers in the Kotlin date utilities give wrong results. Parsing with a pattern ignores the intended Brazilian Portuguese locale. `Long.asDateString` ignores the format passed to it. `dateNow()` prints the device's local time instead of the configured startup time zone. `differenceOf` drops whole days from its hour count. All four should behave as their names and arguments imply, so displayed and compared dates are correct.

`String.dateParse` builds `Locale("pt_BR")`, which the Locale constructor takes as a single language code, not language plus country, so the Brazilian locale is never really used. The right form is `Locale("pt", "BR")`. `Long.asDateString(string)` takes a format but calls `asString()` without it, so I need to pass `string` through. `dateNow()` gets a Calendar in `StartupDataHelper.getTimeZone()`, but a `Date` is only an instant. Formatting it through `asString(String)` probably uses a SimpleDateFormat in the default zone, so the calendar's zone is lost. I'll build a SimpleDateFormat with the same pattern, set its timeZone to `calendar.timeZone`, and use the existing `asString(DateFormat)` overload, not add a zone parameter everywhere.

In `differenceOf`, `elapsedDays` is taken out and the remainder goes to hours, so hours wrap at 24. The string it builds probably shows hours without days, so a gap of 1 day 2 hours reads as 2 hours. I'll add `elapsedDays * 24` to the hours. Tests should check a span over 24 hours, `asDateString` with a custom pattern, parsing a pt-BR month name, and `dateNow` under a non-default zone.